The VOD search screen renders its results with a private one-off adapter. Rows look different from every other list in the app, and tapping a result does not go through the shared list row handling. Search results should display and open the detail page the same way other list items do.

Right now VodSearchActivity defines its own ResultAdapter. It builds plain padded TextViews, sets each title, and calls Checks.navigate with "vod/detail?vodId=" plus the item id when a row is tapped. ItemTypes already maps other data classes to a title, a subtitle and a route, and that mapping is probably what the shared ListAdapter uses to build standard rows. SearchItem is not registered there, so the shared adapter cannot show it. I will register SearchItem in ItemTypes with its title, an empty subtitle (it has no second line), and the same detail route. Then the activity can drop ResultAdapter and take the shared adapter from AppConfigSupplier(5). I still need to confirm that index really yields the ListAdapter.

At the same time, the activity gets an onResume that posts LifecycleRunnable kind 10. A search that failed (pendingState 2) then retries when the screen returns. The test goes home, opens search and points the line at an unreachable server so the first search fails. It restores the stub server and calls pause/resume, then expects "星河旅人" in tab_row_title. After that it clears the box, searches "深海" and taps the row, expecting vodId 1002 in the started activity. It also checks that only the two non-empty keywords reached the server.